The class that plays the game's sound effects by id is called Vibrator, and its play call is named vibrate, so every caller reads as if it buzzes the phone. Sound playback should be named for what it does and live with the sound code.

Today Press.onTouch calls Vibrator.vibrate(clickSound) when clickSound is non-negative, and its javadoc calls clickSound "a Vibrator id". The class also owns the sound switch (isSoundOn) and the onResume, onPause and cancel hooks. Nothing here vibrates. The name misleads readers, and it has already produced a stray "Vibrate phone" comment at one call site. I will rename the class to SoundPlayer in the sound package and rename vibrate to play. The meaning stays the same: a negative id still means no sound.

GameSounds already wraps it, so I could route callers through that instead. But it only exposes play, and callers still need the switch and the lifecycle calls. Every import, the Button and TextButton javadocs, GSActivity and ServicesTest need updating. A test should check that a tap with a non-negative id plays that sound, and that a negative id plays none.